AppData hides its constructor fields as private and exposes them through alias getters with different names: packageName, key, type and isFresh. Callers see two names for every value, and the aliases drift from the entity and database naming. I want the real field names to be the public API, with no duplicate accessors.

Right now AppData keeps playerType, playerKey, isNew and newPackage private. It republishes them as packageName, key, type and isFresh, which are read-only getters that only forward to the fields. toEntity copies the four fields into AppEntity. The aliases add no behaviour. They just add a second vocabulary that differs from the AppEntity column names. The same pattern is being removed from AppEntity and AppUser, so AppData should follow. I'll make the constructor properties public vals and drop the aliases, rather than keeping the aliases and deprecating them, since they carry no logic.

Every caller of packageName, key, type or isFresh has to switch to newPackage, playerKey, playerType and isNew. This probably includes ViewModels and the local repository, and that needs a look. For Java callers, isNew keeps the isNew() getter name. A test should check that toEntity still maps all four values unchanged, and that data-class equality and copy behave as before.